Bind callbacks on our list models still take the previous model typed as our own BaseListModel base class. Models built on Epoxy need that parameter to be Epoxy's model type so every binder agrees on one signature. PersonalGoalsEpoxyModel's onBindItem has to follow.

PersonalGoalsEpoxyModel extends AbstractDualRecyclerBinder and overrides onBindItem(ItemViewBinding, BaseListModel, List). Its body casts the binding to PersonalGoalsBinding and reads its recyclerView. A comment there says the snap helper is attached only on a fresh bind, not on a rebind from a previous model. The same move is happening across the codebase: SpecialMiniSnippetsEpoxyModel switches its override to EpoxyModel, and new binding models such as the category row and navigation bubble already declare onBindItem with com.airbnb.epoxy.EpoxyModel. Once the base binder's signature changes, this override no longer matches, and the @Override annotation turns that into a compile error.

So I change the parameter type to EpoxyModel and swap the BaseListModel import for com.airbnb.epoxy.EpoxyModel. I am not adding a cast back to BaseListModel, since that would keep the old type alive. The body stays as it is. It probably checks previousModel only for being non-null, but I need to confirm that nothing depends on BaseListModel members. A test should confirm the snap helper is still attached on a first bind and is not attached again on a rebind.